The test for how card counts set the timer forces the stored operators setting to 3 before opening setup, so it never checks the timer a fresh user sees with default settings. It should start from defaults, check the "All" timer there, and still cover the multiply timer, so regressions in the default path get caught.

Right now cardCountsSetTheTimer stores operators as 3, opens setup, and after the "All" count expects 17, the 13 by 13 multiply figure over ten, rounded. It then clicks buttonAdd and expects 30, the 21 by 21 add figure of 44 clamped to 30. Forcing operators makes the first half of the test depend on a hand-picked state rather than what the app does on a clean install. I want settings().commit() with nothing extra, so openSetup reflects the defaults. With no operators stored, the "All" timer probably comes out at the add value of 30, which suggests add is the default operator; I still need to confirm that against the setup code rather than assume it.

To keep multiply covered, I click buttonMultiply after "All" and expect 17, swapping the order of the two checks and their comments. The per-count loop expecting "2", "5", "10" and the COUNTS pattern stays as is, so those values must hold under defaults too. The final one-by-one check still writes operators 3 and cards 4 explicitly and expects 1, so it stays unchanged.